Flow-diagram checkers report model inconsistencies using bare numeric codes cast to short, such as 60 for an invalid link in a guard condition. These magic numbers are hard to read, easy to mistype and scattered across files. Each check should refer to its problem type by a named identifier instead.

In ADOperationChecker, when parsing a link to an operation throws a LinkParseException, the code builds message arguments. These are a reference to the owner element and a text "Invalid link to Operation: " plus the invalid link. It then calls createModelInconsistency with the literal (short) 60. The same number appears for the guard case in SDOperationChecker. Nothing ties the literal to its meaning except the reader's memory. I want the ID constant of the GuardConditionInvalid problem-metadata class in the flowdgm package, which the sibling checkers are also being moved onto. I am using that constant rather than a local constant in each checker so there is one source of truth per problem.

Behaviour must stay the same, so GuardConditionInvalid.ID has to equal 60. It also has to be a short, or createModelInconsistency will not accept it without a cast. That needs a look in the metadata class. A test should trigger an invalid operation link in an activity-diagram guard and assert that the reported inconsistency id is still 60, with the same node local id and arguments.